The native ad view's layout selection is broken. It reads the attribute at a hard-coded index 0 from a custom attribute array instead of the generated TemplateView styleable, so a template type set in XML or a style may be ignored or misread. The nativeAd field also uses a wrapper type rather than the actual native ad type. The view should honour the configured template layout and hold the real native ad.

Right now MfNativeAdView's init passes NativeTemplateStyleable.templateAttrs to obtainStyledAttributes and then calls getResourceId(0, R.layout.gnt_medium_template_view). That only works if the hand-kept array happens to list the template-type attribute first and matches what the XML declares. I am switching to R.styleable.TemplateView and reading R.styleable.TemplateView_gnt_template_type, so the index comes from the generated resources and stays correct if attributes are added or reordered. The fallback to the medium template stays, and the TypedArray is still recycled in finally.

I am also changing nativeAd from AdContent to j3.NativeAd and dropping the styles and ads imports. The name j3 is unclear, and I need to confirm it is the ad type callers actually produce. Any code that assigns nativeAd or binds fields from it probably needs updating too, along with the TemplateView declare-styleable in attrs. A test should inflate the view with gnt_template_type set and check layoutResId, and inflate it without the attribute and check it falls back to the medium template.